Full-screen video page data no longer carries the player's playback state correctly now that the video player code uses the updated player library API. Opening a video full screen, and restoring it after process recreation, should keep its playback position. A missing value should still fall back to a fresh playback state.

Today `FullScreenVideoPageData` writes `playbackInfo` with `writeParcelable` and reads it back with `readParcelable` using the `PlaybackInfo` class loader, falling back to a new `PlaybackInfo()`. The other player classes are moving to the newer interface: `isReadyToPlay`, `initialize`, `attachToContainer`, `wantsToPlay` and `onIdle`. With that move, `PlaybackInfo` is probably a Serializable type rather than a Parcelable one, so the Parcelable calls no longer fit. I still need to confirm that the `PlaybackInfo` now in use really implements Serializable. I could write its fields by hand instead, but that ties the parcel format to the class's internals.

So I'll write it with `writeSerializable` and read it with `readSerializable() as? PlaybackInfo ?: PlaybackInfo()`. This matches how `videoData` is already handled. A null or mismatched value then still gives a fresh `PlaybackInfo` instead of throwing. The write and read order must stay the same: `videoData`, then `playbackInfo`, then the ints for previous sound state, previous page type and `resId`. The `flags` argument is no longer used for this field. A test should check that a parcel round trip keeps the playback info and every following int. It should also check that a null `playbackInfo` comes back as a fresh `PlaybackInfo()`.